Across the app, API-level checks and window sizes are written as bare numbers: SDK_INT compared with 23, 21, 25 or 27, and a dialog width set to -1. A reader has to know what each number means, and comments have to explain them. Replace them with the named platform constants so the intent is readable, without changing any behaviour.

In this adapter, the click handler that opens GoodsDetailActivity only acts when SDK_INT is at least 23. Below that, the tap does nothing, and a null activity id is sent as -1. The sku dialog is anchored to the bottom and its width is set to -1, with a comment explaining that -1 means MATCH_PARENT. I swap 23 for Build.VERSION_CODES.M and -1 for WindowManager.LayoutParams.MATCH_PARENT. The comparison operator stays >=, so the branch runs on exactly the same devices, and the dialog still spans the full width. The -1 fallback for a missing activity id is a data sentinel, not a layout constant, so it stays as it is. With the named constant in place, the dialog comment no longer needs to explain -1.

The same cleanup goes across the other screens. I map 21 to LOLLIPOP, 25 to N_MR1 and 27 to O_MR1. The `> N_MR1 && != O_MR1` checks in the share screens keep their operators exactly. No test is needed beyond confirming that each replaced literal equals its constant.